The world's counter for unspent skill points is called `hits`, which misleads anyone reading the code or writing tests against it. It goes up on level-up and down when a skill is bought. It should carry a name that says what it holds, and the tests that poke it reflectively should follow.

In `GameWorld`, the private int `hits` is read from and written to the save stream, returned by `getMana`, and incremented and decremented by `addHit` and `removeHit`. The tests treat it as skill points. `AdventureTest` expects one more after `updateStats` raises the hero to level 2. `VillageTest` expects two more after a reward grants levels. `MenuTest` expects it to drop by one when a skill is upgraded. The name `hits` is the only thing that is wrong. I am renaming the field to `skillPoints` and leaving its behaviour untouched.

The tests reach the field by name through `GameRun.set` and `num`, so every string literal "hits" in `AdventureTest`, `VillageTest` and `MenuTest` has to change along with the field. Otherwise those tests will fail at runtime. The save stream records only the value, not the field name, so the saved format stays the same. I am leaving the accessor names `getMana`, `addHit` and `removeHit` as they are for now. Renaming them would mean finding and changing their callers, which can be a separate step. The existing assertions already pin the behaviour, and I keep them unchanged apart from the name.